J14 covers going offline: a product that registers with the app's local LwM2M server shows as Bluetooth-connected. The reverse path is not covered. When that product de-registers, it should get a proper 2.02 acknowledgement, and the home screen should stop showing it as "Connected". Otherwise users see a stale connection state for a product that has left.

The plan is to extend the offline J14 test rather than write a new one, because it already has the registered product `r450` and the home screen. After the "Read more" check, I call `r450.deregister()`. Then I wait until two things hold: some received message has 0x42 in its code byte (a 2.02 response), and the "Front lawn" footer from `HomeScreenTest.footer` is no longer "Connected". Waiting on both pins down that the product actually receives the acknowledgement, not just that the UI changed. The local server's handling of the de-register request and the footer update probably need a look in the other files.

The likely reason the acknowledgement might never reach the product is in `BleGatewayConnection`. It currently does `isWriting = gatt.writeCharacteristic(...)`. If the write-completion callback runs before that call returns, which the test environment may do synchronously, the callback clears `isWriting` and moves the queue on. The assignment afterwards then sets the flag back to true, and the queue stalls, so later frames such as the 2.02 are never sent. I set `isWriting = true` before the call and reset it only when the call returns false. That keeps a synchronous callback's update intact while still freeing the queue when a write fails to start.